When videos in the saved-posts grid are in selection mode, pressing back does not clear their selection or get consumed, because only image selection is checked. Back should treat video selection the same as image selection: clear the selection and stay on the screen.

In TopLayoutControl, onBackPressed always resets the top layout and sets the counter text to "0" plus textItemSelected. It then sets consume to true only if mainActivity.mGridImagesAdapter.isSelectable(), and in that case calls deSelectAll on the images adapter. MainActivity holds both mGridImagesAdapter and mGridVideosAdapter. So a selection made in the videos adapter is ignored: back is not consumed, probably closing the screen, and the videos adapter keeps its selection state even though the bar reads zero.

I will widen the condition to either adapter being selectable and call deSelectAll on both inside it. Clearing both, not just the active one, is harmless and keeps the two adapters consistent. I will also update the Javadoc to say "an adapter." A test should check that back is consumed and the selection cleared when only the videos adapter is selectable, and that it returns false when neither adapter is selectable.